In the store-returns form, the date-picker callback builds the distributor list for the bill lock-date query in a variable named `distList1`. The name is vague and hides what the list holds. Rename it so the code says it is a list of distributor IDs. Behaviour must not change.

Inside `onTimeSelect` in `AddStoreReturnsAct`, the code makes a one-element `ArrayList<String>` from `distId`, falling back to an empty string when it is null. It passes that list as the third argument of `QueryBillLockDateReq`, along with the formatted date and `goodsType`, and `QueryBillLockDateHelper.doRequest` consumes the request. The variable is called `distList1`. The trailing "1" suggests there are other lists, but there are none in this scope, and "List" tells the reader nothing that the type does not already say.

I'll rename it to `distIds`. That says what the elements are and matches the plural meaning. The variable is local to the callback, so only its declaration, the `add` call and the constructor argument change. The null fallback, the element order and the request contents all stay the same. No test has to pin anything new down, since runtime behaviour is identical. A compile check is enough. It may still be worth checking whether other screens use the same odd name.